When another app sends a whitelist or blacklist request to the anti-spam receiver without a "name" extra, the contact name ends up null. It should default to an empty string, so a missing name never reaches the database or any later string handling.

In both addToWhiteList and addToBlackList, the name comes from extras.getString("name"), which returns null when the sender leaves the key out. The phone is required, but the name is optional for callers, so requests with just a number are normal. A null name then probably flows into the DatabaseAdapter insert or update, and into any string operations or UI that expect a non-null value. That risks a NullPointerException or a literal "null" being stored. The simplest fix is the two-argument Bundle.getString with "" as the default, applied the same way in both methods. I prefer this to null checks further down, because the default lives at the single point where the value enters.

The getString(key, defaultValue) overload exists from API 12. I still need to check the project's minSdk. An explicitly passed null is treated the same as a missing key, so that case gets "" too. Phone and type stay unchanged here. Tests should send bundles without "name" to both methods and confirm the saved entry has an empty name and no crash.